LongStayFeedbackObserver, like many sibling observer classes, implements an in-house Observer2 interface. It cannot be passed directly wherever an androidx.lifecycle Observer is expected. It should implement the standard lifecycle Observer so it plugs into LiveData observation with no adapter.

Today LongStayFeedbackObserver implements Observer2. Its onChanged(o: Any?) branches on type: 0 handles the phone-permission change, and anything else handles the feedback-questions resource. The only thing I need to change is the supertype. I'll switch it to androidx.lifecycle.Observer<Any?> and add the import. Observer<Any?> keeps the nullable Any? parameter that onChanged already takes, so the override signature and the when(type) body stay exactly as they are. I could make the class generic instead, but that is more than this observer needs, because it receives mixed payloads and casts them per branch.

This is one piece of a wider migration. The sibling observers (CallbackDispatcher, ViewObserver, LiveDataObserver, ResponseCallback and others) get the same switch. The call sites that register these observers probably need a look to confirm they now pass the instance straight to LiveData.observe. Whether Observer2 can then be removed also still needs a look. A test should pin down that type 0 and a non-zero type still reach their separate branches when the observer is driven through a real LiveData. It should also check that null emissions are accepted.